The task dispatcher class in app.tasks2 does not build against the project's actual dependencies. Most of its branches reach into types that the project does not provide as usable API: media3 session and audio internals, a Room query logger, an event bus, a view watcher and a payments SDK helper. The imports for MediaBrowserServiceCompat, Guava's ListenableFuture and the Mediaset SDK classes also point at names the project does not provide. The file needs to compile and link against the real libraries. Kinds that cannot be carried out from app code should fail clearly, and the kinds that can still run should keep working as they do now.

MediaTaskRunnable.run switches on an integer kind and casts target and payload to whatever that kind expects. Kind 0 forwards onAudioEnabled to an audio dispatcher's listener. Kind 1 tells a SessionController about cancellation when a SessionFuture's value is BaseFuture.Cancelled. Kinds 3 and 4 drive a LegacySessionStub: one dispatches a controller command, the other handles a media button intent, building a fallback ControllerInfo and logging through Logs.error when the intent is not recognized. Kind 5 casts to QueryLogger and then throws NullPointerException. Kind 6 calls into d4_2. Kind 7 attaches an InputWatcher to an EditText, guarded by CrashGuard. Kind 8 calls onEvent on a map entry's listener. Kind 2 handles a future, and the else branch works with WelredorTracker.

The problem is the set of names these branches depend on. Types such as app.session.LegacySessionStub, app.futures.BaseFuture, app.db.QueryLogger and com.solraren.android.sdk.d4_2 describe private or package-private steps of media3, Room, facebook-core, an event bus library and the Solraren SDK. Those steps cannot be called from app code. Logs is also being reduced to a single warn method that logs through media3's Log under its own tag, so the Logs.error call in kind 4 stops resolving as well.

There are two alternatives. One is to rewrite each branch against the public API of each library. The other is to reach the private members by reflection. Neither holds up well. media3's legacy session stub and Room's interceptor do not offer these operations publicly. Reflection would tie the app to member names that can change between library versions and would fail at runtime when they do. So kinds 0, 1, 3, 4, 6, 7 and 8 should throw UnsupportedOperationException. Each gets a short comment saying which library step it belonged to, so the next reader knows why it is unreachable. Kind 5 already ends in NullPointerException. I keep that result, drop only the QueryLogger cast and keep the String cast on payload. Kind 6 keeps its JSONObject cast before throwing.

The imports that name real library classes I point at those classes with aliases, so the code using them keeps its current spelling. BrowserService becomes androidx.media.MediaBrowserServiceCompat. ListenableResult becomes Guava's ListenableFuture. AudienceSegments becomes it.mediaset.lab.sdk.ActivationsUpdate. BoolUtils becomes ConsentUtils. Kind 2 assigns target as ListenableResult<*> to a Future<*>. Guava's ListenableFuture extends java.util.concurrent.Future, so that assignment still type-checks. The aliased AudienceSegments and BoolUtils are probably used in the else branch or further down the file. Their call sites still need a look to confirm that ActivationsUpdate and ConsentUtils expose the members being called. The unused Android, view and app imports all go.

There are edge cases around the casts. In kinds 5 and 6, a payload of the wrong type now fails with ClassCastException before the intended exception is reached. The other throwing kinds no longer cast at all, so they throw UnsupportedOperationException whatever they are given. Whatever creates these runnables with kinds 0, 1, 3, 4, 7 or 8 will now fail instead of doing the work. Those call sites should be checked, because they were probably reached only through the library internals that no longer go through this class.

A test should construct the runnable for kinds 0, 1, 3, 4, 7 and 8 and assert UnsupportedOperationException. Kind 5 with a String payload should throw NullPointerException. Kind 6 with a JSONObject payload should throw UnsupportedOperationException, and with any other payload it should throw ClassCastException. Kind 2 and the else branch should be exercised with their existing inputs to show their behaviour is unchanged now that the types resolve to Guava and the Mediaset SDK.